The separator step of the text import wizard builds its preview on the same view class that the chart wizard uses for its message and value lists. That ties two unrelated dialogs to one component, so neither can change without risking the other. The start-row field also relies on a custom key-listener hook and a custom digit limit instead of ordinary text-field behaviour. The preview should be a component meant only for showing the model's text lines, and it should track size changes when the data changes. The start-row field should cap input length and react to the user confirming a value.

Right now `SeparatorPanel` creates `previewTable` as a `ChartView(model)` and calls `refresh()` on it whenever the scroll range or model changes. The same `ChartView` type also appears in the chart wizard panels (`ChartDataPanel`, `ChartTypePanel`, `SeriesDataPanel`), where it holds message lines set with `setMessages`. Because one class serves two very different jobs, its API is a compromise. I am splitting it: the chart side moves to a multi-line message panel, and this panel gets a dedicated text-lines view built from the `DataModel`. The view sits in the scroll pane next to the `LineNumberPanel` row header. What it has to do after a model change is recompute its size so the scroll pane picks up the new extent, so I call `updateSize()` where `refresh()` was. The scroll-bar enabling logic around those calls stays as it is.

The start-row field currently uses `rowField.setMaxDigits(36)` and `getTextField().setKeyListener(this)`, with `setKeyListener(null)` in the cleanup path. I am moving to the text field's own limit, `getTextField().setMaxLength(36)`, and to a standard action listener, which I add at construction and remove in cleanup before `rowField.dispose()`. The existing null check on `rowField` still guards that cleanup. This probably means the start row is applied when the user confirms with Enter rather than on every keystroke. I still need to check that the panel's `actionPerformed` handles the field's event and tells it apart from the radio buttons' events.

Tests should check three things. After the model is reloaded with a different row count or width, the preview's preferred size changes. The start-row field refuses input beyond 36 characters. Confirming a value in the field updates the preview. A test should also check that disposing the panel detaches the listener, so a reused field does not keep calling into a dead panel.